When the Activiti engine starts against a MySQL server that hosts several databases, its check for whether the engine tables already exist can find them in another database. Schema creation or update then goes wrong for our own database. The check has to look only at the database the application actually connects to, so startup on shared servers behaves correctly.

Today processEngineConfiguration wires the DataSource and transaction manager into a SpringProcessEngineConfiguration, sets the database type to "mysql" and databaseSchemaUpdate to "true", and leaves the database catalog unset. With schema update on, the engine checks for its tables through JDBC metadata before it decides to create them. The MySQL driver treats an empty catalog as "all databases", so an ACT_ table in any other schema on the same server counts as present. Our own database then never gets its tables, or the engine misjudges the schema version.

The fix is to give the engine the catalog of the actual connection. I borrow a connection from the DataSource in try-with-resources, so it goes back to the pool at once, and pass connection.getCatalog() to setDatabaseCatalog. This is better than hardcoding a database name, which would drift from the JDBC URL across environments. getConnection can throw SQLException, so the bean method declares it, and a failure surfaces as a context startup error, which is fine. If the URL names no database, getCatalog is probably null and behaviour stays as it is now. A test should run against two schemas on one server, with engine tables in only one, and check that the tables get created in the connected schema.